With ID&V on and the card not yet in Google Pay, the home screen keeps firing backend requests after it has loaded and never settles. The ID&V banner check asks for a refresh, and that refresh wakes the check again. The home should go quiet once it has loaded, and the unlock prompts for ID&V and Google Pay should still appear.

Today `observeLaunch` in MainActivity collects `mainViewModel.refreshEventsFlow` and calls `homeViewModel.refresh()`. For a default primary account, that refresh does everything: it refreshes onboarding, restarts the banner coroutine, saves the agreement and fetches cashback and similar data. Those saves are probably what the ID&V banner check watches, so it emits another refresh event, and the home refreshes again without end. The check only needs the banners recomputed. I will pull the cancel-and-relaunch of `BannerRefreshCoroutine` out into its own `refreshBanners()` on HomeViewModel, have `refresh()` call it, and have `observeLaunch` call only that. Because it reads stored data only, its work does not wake the check again. `onIdvProcessEnded` still does the full refresh, since a finished ID&V flow really does change the data.

The test turns on both toggles and starts logged in. It waits until the `nextRepayment` request appears, then idles for a while and records how many requests have been made. It idles the same amount again and asserts fewer than 10 new requests, printing their paths on failure. In the unlock tests, I will also check that turning on Google Pay alone still offers GooglePayActivity.